Logging in ContactGroup and the classes around it goes through a logger type and methods with unclear single-letter names, so readers cannot tell which level a call logs at. It should use the standard log4j Logger API, with the same messages at the same levels.

Right now ContactGroup imports org.apache.a.k, gets its static logger through k.a(ContactGroup.class), and its only log call is log.d when sorting contacts fails. The names k, a and d say nothing about what they do, and the same pattern appears in AlertPlayer, SipSessionManager and AvatarLoader. I want each class to use org.apache.log4j.Logger via Logger.getLogger. I'll keep log4j rather than switch to Android's Log, because SipSessionManager already configures logging through LogConfig and I don't want to change that setup. A thin wrapper would only add another name to learn.

The level mapping has to be the same in every file: c becomes info, b becomes warn, d becomes debug, and the root level in SipSessionManager becomes Level.DEBUG. Message text and exception arguments stay as they are. The static log field is not serialized with ContactGroup. All the affected files need to move together so no class is left on the old type. The build passing is the main check. Beyond that, a sort failure should still produce its message at debug level.